The mates tests each set up Robolectric on their own. Mates.login also patches bindService so the chat service gets its own binder and not another service's. Every mates test class should share one common test setup, so this workaround and the runner configuration live in a single place and are not repeated in each class.

Today MatesListTest, MatesFilterTest, MateDetailsTest and MateStatusTest each carry @RunWith(RobolectricTestRunner.class). The Mates helper's login() handles a quirk by itself. AppDriver registers its binders as the default for every bindService, so login() builds an Intent for MessageServiceListener. It then registers that service's own onBind result through shadowOf(app) before calling Session.login(). That fix only happens when a test goes through Mates.login, and it sits in a mates-specific helper when it is really app-wide test plumbing.

I want each of these classes to extend a shared AppTest base class in us.talvotix and drop its own runner annotation and imports. The binder registration moves out of Mates.login, along with its now-unused imports. I still need to check that AppTest supplies both the Robolectric runner and the MessageServiceListener binder registration before login runs. If it doesn't, the chat service would bind to the wrong binder. The existing tests, matesLoadPageByPageUpToTheTotal included, should keep passing unchanged, and that is the real check.